When the workpiece panel shows the Custom tool direction and I revert to the controller's safety setup, whose tool direction comes from a TCP, the panel does not settle on that TCP as it should. The TCP combo box should show the TCP in place of the Custom entry, and the reverted setup should keep that TCP as the source of its tool direction. Otherwise reverting silently changes the restored safety configuration.

In `SelectTCP.setSelection`, a Custom entry at index 0 is removed from the `DefaultComboBoxModel` while `SelectTCP` is still registered as the combo's action listener. The listener is detached only afterwards, around the selection of the TCP. When Custom is the selected item, removing it makes the model move the selection to another element. That fires `actionPerformed`, which reaches the presenter as if the user had picked an entry. The presenter then probably rewrites the workpiece direction or its `sourceTCPId` before the intended TCP is even selected. So a revert to a controller setup whose direction comes from a TCP ends up with the wrong source.

The smallest fix is to detach the listener before the Custom removal, so that removal, selection and any re-adding of Custom all happen without notifying the presenter. I could instead add a guard flag or filter events in `actionPerformed`, but the method already uses a detach window, and widening it is clearer. I still need to check that the listener is re-attached on every path after the removal. An empty model is already handled, because `getElementAt(0)` returns null there and no removal is attempted. For the test, I first get the panel into the Custom state. I then give the controller's setup a direction sourced from the `tilted` TCP and call `setSafetySetupFromController` and `revertToControllerState` on the EDT. Finally I assert that `sourceTCPId` is tilted's id and that the combo shows `tilted`.